On the first-time "get trusted" screen, the free submit button always uploads without the agreement picture. A user who leaves the agreement box unticked and picks an agreement picture instead loses that picture on a free submission. The picture should go with the request when the box is unticked and a picture has been chosen, and it should stay optional. Separately, a failed image pick currently ends up in the picture-handling code. A failed pick should leave the previously chosen picture untouched.

The free button's click handler enables btnSubmit and then calls updateDataToServerImage("free", "", "") with no conditions. An agreement picture picked into coverImagePathAgreement is therefore never uploaded on this path. The picture is optional, so I won't block submission or add validation. I'll branch in the handler instead: if checkBoxTick is not checked and coverImagePathAgreement is not empty (TextUtils.isEmpty treats both null and "" as empty), call updateDataToServerImageAgreement("free", "", ""). Otherwise keep the existing call. Ticking the box means the picture isn't needed, so a ticked box sends through the plain call even when a path is still held. I'll add a short comment saying the picture is not required. I should confirm that updateDataToServerImageAgreement takes the same arguments and carries the other images too. A test should cover three cases: box ticked, box unticked with no picture, and box unticked with a picture, and check which upload each one triggers.

In onActivityResult, the branches for 5001, 5003 and 5002 match on requestCode alone. The comment notes that a cancelled pick usually comes back with null data and the catch absorbs the NullPointerException. An error result from the picker, though, still enters the branch and tries to read the data. I'll add resultCode != ImagePicker.RESULT_ERROR to each condition so an error result skips the branch and the previous path stays. I'm leaving cancel handling to the existing try/catch. A test should confirm that an error result leaves the stored picture and path unchanged.